The advice request sender talks to the network through classes and methods with unclear names (k4.g_2, h_2, q_2.c, l4.a_2, single-letter methods such as a, b, f, H). Nobody can tell what they do without guessing. Its callback interface is also imported from a package, callbacks, that does not match where the transaction request classes expect it to live. I want this class, like the other request classes, to use the async networking library's real, named API and the correct callback package. It must still compile against the library we ship, and behaviour must not change.

Today AdviceRequest opens its connection with g_2.p().l(address, b_2), gets back an h_2 in onConnectCompleted, writes the message with q_2.c and an a_2 completion callback, and registers three handlers on the socket: a c_2 data handler through emitter.a, and two a_2 error handlers through emitter.b and emitter.f. The timeout task calls g_2.p().H(). Incoming bytes come from i_2.g(). The class comment and inline comments repeat these names, so the documentation is as unclear as the code. TransactionCallback comes from callbacks rather than callback.

The cause is simple. These names stand for types from the async socket library (com.koushikdutta.async), but nothing in the code says so, and they probably don't resolve against the library jar we build with. Each one has a direct counterpart. g_2.p() is AsyncServer.getDefault(), l is connectSocket, and H is stop. h_2 is AsyncSocket, k_2 is DataEmitter, i_2 is ByteBufferList, and g is getAllByteArray. q_2.c is Util.writeAll. The callback interfaces a_2, b_2 and c_2 are CompletedCallback, ConnectCallback and DataCallback, with methods onCompleted, onConnectCompleted and onDataAvailable. On the socket, a is setDataCallback, b is setClosedCallback and f is setEndCallback.

I'm doing a straight one-to-one rename rather than wrapping the library behind our own socket abstraction. A wrapper would be cleaner long term, but PurchaseRequest, MasterKeyApproval and LogOnSession all follow the same connect, write, data, closed and end pattern with the same library types. They are moving to the same real names at the same time, and a rename keeps all of them consistent with minimal risk. A wrapper can come later as its own change. The control flow, the listener-null guards, handshakeSent, the handler.removeCallbacks calls and the protocol 0 versus isValid branching all stay exactly as they are.

The mapping of b and f is the part I need to get right. One is the closed callback and the other is the end callback, and the comments describe them slightly differently. The first reports errors only if nothing has reported yet. The second reports errors the same way, but without an error it only logs. If I swap them, errors would still reach the caller, but the logging-only path would attach to the wrong event. I also keep AsyncServer.getDefault().stop() in the timeout exactly where H() was, so this change does not touch that behaviour. The anonymous ConnectCallback's method is named onConnectCompleted, the same as the private method it forwards to. That is not fine, because the call is unqualified and the signatures match, and I want to be sure it delegates to the outer method and does not call itself. The parameter types are Exception and AsyncSocket in both, so Java would resolve to the inner method. I'll qualify the call as AdviceRequest.this.onConnectCompleted if needed.

Beyond this file, the other request classes get the same import and type changes, including LogOnSession's fully qualified socket references. The callback package is now callback, so the TransactionCallback interface itself probably needs to live in that package, and I still need to check every other importer of callbacks.TransactionCallback. The class and method comments should name the real API so they stay accurate.

For testing, the build compiling against the library is the first gate. Beyond that, I want a test against a local socket server for three cases. A valid response reaches onGetData once, with the socket closed first. A connect failure reaches the callback once. A silent server triggers the timeout, which reports ConnectionException2 when connected and ConnectException otherwise, and stops the server. A second test should confirm that after a report, late data or close events do not call the listener again.